Several problems show up in the chat list. Tapping a video message that has no local media record queues a download of the raw message text rather than the video's thumbnail, so the thumbnail never arrives. When rows shift, for example after new messages come in, a bubble can keep the left or right side of another sender. Recycled rows can also show a stale sending spinner, resend button or status text. Voice bubbles of ten seconds or less are sized wrongly, so a one-second clip is wider than the minimum. All of these should display correctly.

In the click handler, when `getMediaByPacket` finds nothing, the code queues `MediaDB.submitMediaDownload` with `message` as the source. For pictures that works because the message is the URL: it saves a timestamped .jpg under the image cache with type 2. Every other type falls through to the voice branch, a timestamped .amr with type 1. For a video message the body is JSON that parses as a `VideoMessageBean`, so today we hand the whole JSON string to the downloader as if it were a URL and label the result as voice. I'll add a video branch, for `VIDEO_TYPE` and `GROUP_VIDEO_TYPE`, that parses the bean and takes `getImage()` as the URL. The file goes under `XlbAppV3.getVideoImageCaheDir()`, named by `getDownloadDir(downloadUrl)`, with media type 3. Using a separate `downloadUrl` that defaults to `message` leaves picture and voice behaviour unchanged. If the JSON is malformed, I catch `JsonSyntaxException` and fall back to the raw message instead of crashing. The comment above the block needs to say that video thumbnails use type 3.

Row recycling in `getView` keys the holder by `2130903042 + position` and reuses a view whenever that tag exists. A position doesn't always hold the same message, though. After an insert or a requery, the message at position N can come from the other party, and we would bind it into a bubble inflated for the wrong side. Today `checkIsRight` runs only after the reuse decision, so it cannot help. I'll compute `isRight` first, store it on the `ViewHolder`, and treat a side mismatch as a reason to inflate fresh. I could drop reuse entirely, but the side check keeps reuse in the common case and fixes only the case that breaks.

Bound state also leaks through reused views. `setStatus` sets the spinner visible for status 4 and the resend button for 3 or 5, but nothing hides them for the other statuses. A row that was sending and is now delivered keeps its spinner. I'll set both `ChatItem_InSending` and `ChatItemResend` to GONE at the top of `setStatus`, so each case only turns on what it needs. `ChatItem_InStatus` has the same issue. The reset goes at the top of `setContent`, which runs before `setStatus` in binding order, as I need to confirm, so the content branches and `sentOrAcked` can still show it.

For voice width, the branch for `duration <= 10` computes `r = duration / 9`. That means one second is already above `MIN_WIDTH`, and ten seconds gives r above 1, which overshoots `MAX_WIDTH / 2`. Using `(duration - 1) / 9` maps one second to `MIN_WIDTH` and ten seconds to exactly half the maximum. That lines up with the scale that starts at 0.5 above ten seconds. The doc comment's worked example has to change with it. On the 720 px figures, five seconds is now r = 4/9, and 115 + round(76 × 0.444) gives 149.

For edge cases, a zero-second duration would now give a negative r. I should check whether an earlier branch already catches short or zero durations before relying on this. The JSON fallback means a bad video body still queues something, but with type 3 and the video thumbnail directory, so the slot isn't mislabelled as voice.

Tests should cover these points. `getVoiceWidth` should return `MIN_WIDTH` at 1 s, 149 at 5 s on the stated screen, and `MAX_WIDTH / 2` at 10 s. Tapping an undownloaded video should submit the bean's image URL with type 3. Rebinding a position whose sender flips should inflate the other side's layout. Moving a row from status 4 to 1 should leave no spinner or resend button visible.